When an SPU spreadsheet import partly fails, the workbook returned for download only repeats the rejected rows. It does not say why any row was refused, so the user has to guess what to fix before re-uploading. The failed-rows file should carry each row's rejection reason in its own clearly titled column, for example that the category must be a leaf category. The existing admin import test should confirm that this reason appears.

The failed-import download is built from ImportSpuExcelOfModeDTO. That class extends ImportSpuExcelDTO and implements the easypoi error-model interfaces, so each rejected row already holds a rowNum and an errorMsg. errorMsg has no @Excel annotation, though, and easypoi only exports annotated fields. The message is recorded on the row but never written to the sheet, which is why the SpuImportAdminTest case that imports "imp954b" only checks the code cell in row 1. The smallest fix is to annotate errorMsg with @Excel, name "错误信息", orderNum "99", so it sorts after the real data columns. I prefer this to writing the column by hand in the export path because the export stays driven by annotations. This probably also affects any other place that exports ImportSpuExcelOfModeDTO, and that still needs a look.

In the test I don't want to hard-code a column index, because that would break whenever a field is added or reordered. Instead I read the header title from the annotation on the errorMsg field, scan header row 0 up to getLastCellNum for a matching cell, and then assert that the matching cell in row 1 reads "类目必须为最末级". If no header matches, orElseThrow fails the test, which also pins down that the column exists.